Clean up naming in the catch-up EPG screen. The view-creation override names its bundle parameter differently from the framework's usual name, and the play callback uses a terse abbreviation for the programme. This should match the readability cleanup elsewhere in the app, with no change in behaviour.

In CatchupEpgFragment, onCreateView takes its Bundle as `state`, while the Fragment API usually names it savedInstanceState. Kotlin warns when an override renames a parameter, and the rename breaks named-argument calls. The adapter's click lambda calls its argument `prog`. The lambda then passes the decoded title and the start and stop timestamps to viewModel.playCatchup. The same kind of cleanup is going on in the home screen, where `c` and `cm` become `connection` and `clipboard` and the LoadingState qualifier is shortened. This file should read the same way.

I will rename the bundle parameter to savedInstanceState and the lambda argument to `programme`. The bundle parameter is unused, since the method only inflates the layout, and the lambda is local, so nothing outside this file changes. I am not using `it` instead, because a named argument reads better given that it is used three times. There is no behaviour to test. A build without new override-name warnings, plus a quick manual catch-up play, is enough to confirm nothing moved.